The file list code mixes old and new naming. The static helpers the loader calls on the base list activity (the show-all-directories check, the root-path check, and the sort-preference reload) have vague or inconsistent names, unlike the item, comparator and sort-mode types being renamed alongside them. The loader should use clearer, consistent helper names while folders, the parent entry and sorting behave exactly as now.

While scanning the current directory, the loader adds a FolderEntry only when the show-all-directories setting is on or visibleFileCount is above zero. After the loop it puts a ParentDirectoryItem at index 0 unless the current path is the root. On completion it builds a new FileListAdapter, reloads the sort preferences and switches on getSortField to choose a comparator. It reaches all of this through static accessors on AbstractFileListActivity. That class is being reworked at the same time: FileEntry and FileSystemEntry become FileListItem, ParentEntry becomes ParentDirectoryItem, SortField becomes SortMode. The accessor names the loader uses (isShowAllDirectories, isRootPath, readSortPrefs) should become showsAllDirectories, isStorageRootPath and loadSortPreferences.

This is a rename only, so I change the three call sites and nothing else. The folder condition, the index-0 insertion and the reload-before-sort order all stay as they are. I keep the static-accessor style the activity already uses rather than making the loader read fields directly. Other callers of the old names probably exist and still need a look, since any missed one breaks the build. A test should confirm three things. Empty folders appear only when show-all is on. The parent item is missing at the root and present elsewhere. A changed sort mode takes effect on the next load.